SettingsLogSource no longer lines up with the log-view adapter contract. TextFileWriter now lives in the common package rather than fileio, and the methods that give the exported file and the backing entry have new names. Update this source so it compiles against the reworked API and still exports the settings summary.

SettingsLogSource extends FoldableLogAdapter. It overrides exportToFile, which writes options.getSummary() to a timestamped file named "MDP-" plus the date pattern, and getOptions, which returns the LogEntry it holds. It also imports TextFileWriter from fileio. The shared writer class has moved to common, and the adapter's abstract methods are being renamed to getFile and getEntry. Because both methods carry @Override, the class will not compile until its names match the superclass. That is why I rename the methods here rather than leave the old names as aliases. I am only renaming: the body, the summary-only export and its comment, and the returned field all stay the same.

Other adapters and every caller of exportToFile or getOptions on log sources probably need the same rename, so I will search the project for those. A test should check that getFile writes the summary, not the display message, and that getEntry returns the same options object.